In the shield damage handling, the local that holds the active hand is named `mobplayer`, which reads like a player or mob entity rather than a hand. Readers misunderstand the break callback and the slot-clearing branch. It should carry a name that says it is the active hand.

When the blocked amount is at least 3.0F, the shield code computes the durability damage as one plus the floored amount. It reads the hand in use from `method_6058()` into a local of type `class_1268`. It then passes that hand to the break callback via `method_20236`, and if the stack is empty afterwards, it compares it against `class_1268.field_5808` to decide which equipment slot to clear. The local is called `mobplayer`, and that name misleads. Next to the lambda parameter `playerEntity`, it suggests an entity, when the value is really the hand captured before the damage is applied.

I am renaming it to `activeHand` at its declaration and at both uses. This is purely a rename, so behaviour does not change. The capture still happens before `method_7956`, which keeps the existing comment about taking the hand first accurate. No test is needed beyond checking that the code still compiles and shields still break and clear the correct slot.